In DateUtil2, the isValidDate method names its first parameter `str`. That name says nothing about what the argument is. It should say that the argument is the date text to check against the pattern, so callers reading the signature or IDE hints understand it without opening the body. Behaviour must not change.

Right now isValidDate(String str, String pattern) builds a SimpleDateFormat from the pattern and turns off lenient mode. It then parses `str` and reports false if a ParseException is thrown. The logic is fine, but `str` is a generic name. It sits next to the meaningful `pattern`, so it doesn't say that it holds the date text being validated. I'll rename it to `dateStr`, which matches what the Javadoc describes, and update the one place in the body that uses it, the call to format.parse. I won't touch the lenient setting, the catch block, or the return flag.

Java parameter names are not part of the method's binary signature, so callers compile unchanged. No other file needs editing. Nothing new needs a test. Any existing test that checks strict rejection, such as a date like 2007/02/29, should still pass as it does today.